The window-level plugin no longer compiles. The shared Plugin interface and the main panel and plugin-menu APIs it calls have been reworked, and the other tool plugins are being brought in line with them. This plugin needs to do the same so that it builds and keeps applying window/level modes to the active image panels.

Right now RunWindowLevel.execute reports its status through Config.getPluginMenu().selectItem. It reaches the cells through Config.mainPanel.getViewPanel(), using getCellContainer().getComponents() when kind has bit 4 or bit 0x10 set, and getImagePanel() when kind has bit 2 set. It also implements an empty finish(XmlSetting). Sibling plugins such as RunWindowLevelPreset, RunShutter, RunToolReset and RunMeasurement are moving to mainPanel.getPresets() for their view access. Cine, MouseListenersConfigurator and SetLayoutPreset move to getPluginMenu().onName for status text, and RunWindowLevelPreset, RunShutter, RunToolReset, RunMeasurement, Cine and MouseListenersConfigurator now provide undo(XmlSetting) as their second lifecycle method. This plugin still uses the old names, so it is out of step with the others.

I am only renaming the calls here. The kind bit checks, the isActive guards and the early return on an inactive panel all stay exactly as they are. undo stays empty, like finish was, because this plugin has nothing to revert. Any other Plugin implementations still using finish, start, stop or updateState will need the same rename. A test should check that kind 4 applies the mode to every active cell, that kind 2 skips an inactive panel, and that the status text still reaches the plugin menu.